The field in SecondListAll that holds each nearby result's coordinates is named `lat2`. That name suggests it is only a second latitude. It actually holds the full "lat,lng" string for each row, and navigateMethod passes it straight into the directions URL as the destination. Anyone reading the parsing loop or the navigation code is likely to misread what it holds. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `lat2` is a String array of 25 entries, indexed the same way as `names` and `add`. The parsing loop first writes a row's latitude into it, then writes that value again with a comma and the longitude appended. navigateMethod formats that entry into the daddr slot, next to `lat_lon` in saddr. The doc comment above the field and the comment in the loop already call the value "lat,lng", so only the identifier misleads. The name is actively misleading, because it points to a second latitude. I'm renaming it to `latLng`, which matches the comment and fits alongside `lat_lon`. I'm not splitting it into separate latitude and longitude arrays. The URL wants exactly the joined form, so splitting would only add joining code back in navigateMethod.

The field is referenced in three places: its declaration, the two assignments in the loop, and the String.format call. All three change together. The field has package-level visibility, so I still need to check that no other class in the package refers to `lat2`. Probably none does, since it's only filled inside this activity. The array size, the two-step build of each entry, and the URL template stay exactly as they are. Any existing sizing or row-index quirks are outside the scope of this rename. A test would parse a sample Places JSON row and check that navigateMethod still builds a daddr of "lat,lng" for that row.